The adapter behind the thanks-from-others gift list is called GiftListViewAdapter2. The name gives no hint of what it is for or how it differs from other gift adapters, so readers have to open it to find out. It should get a name that says it serves the thanks list, with no change in behaviour.

ThanksFromOthersView keeps a GiftListViewAdapter2 field and builds it in its setup code from getContext() and model.getGiftInfoList(), then hands it to listView.setAdapter. The adapter is a plain BaseAdapter over an ArrayList of gift_info_t, with a LayoutInflater and an ImageLoader. The only problem is the "2" suffix, which hides its purpose. I am renaming the class to ThanksGiftListViewAdapter and moving it so the file name still matches the class. The constructor signature and body stay as they are.

The only change here is to ThanksFromOthersView: the field type and the constructor call take the new name. The item click listener and the footer setup do not touch the adapter type. Other places that might still refer to GiftListViewAdapter2, such as imports or other views, need a search, and the package after the move needs a check. No new test is needed. A successful compile, plus a quick look that the thanks list still fills and responds to clicks, is enough.